After logging in, the IM session does not recover when its user signature expires while the login screen is covered by the main screen, for example when the device has stopped it. LoginActivity's listener asks for a new signature through the login screen's own request, and that request stops answering once the screen is stopped. The session should be renewed and logged in again from anywhere, including the background, so chat keeps working without a manual re-login.

Two places handle an expired signature today. App's listener already fetches a new one with RetrofitHelper.getApi().im_pwd through an observeForever BaseObserver. On success it stores the new sig with MKVManger.putIMSign and calls TUILogin.login again with the same tuiCallback. LoginActivity's onUserSigExpired instead calls viewModel.loadImLogin, and the success path of that ImLogin observer does the TUI login. That observer is probably tied to the activity's lifecycle, so it stops delivering once the main screen covers the login screen. That is exactly when expiry tends to happen.

Rather than copy App's inline code into LoginActivity, I'll move it into a public static renewIMSign(TUICallback) on App. Both listeners then call it with their own callback. It keeps observeForever, with removeObserver in onReset so the observer does not leak, and it reads the IM code from MKVManger rather than from userBean. That removes the note in LoginActivity saying the sig-expired listener reads userBean. The ordering comment there now concerns only the ImLogin observer.

The existing AccountTest should stop the login activity through its ActivityController with pause and stop before expiring the signature. That pins down that renewal works while the screen is stopped. The test should then check that a new signature is stored and that the user is logged in again.